The SDK tests rely on a shared helper that serves canned responses and records requests, and that helper is moving to a new package under a new name. Test classes such as the splash-screen test still import the old class and build addresses by gluing a base URL onto a path themselves. They need to use the relocated helper, and callers should get a full address by giving it the path. The tests must keep checking the same behaviour: ad fetch and download, show counting, the request's query string and the `appCode` header.

Right now the splash test imports `stubserver.BaseSdkServer`. In `serveAds` it registers two PNGs and a splash-screen JSON with `put`. The image addresses inside that JSON are built as `server.url()` plus a literal path. Later the test reads back the first request to `/api/splashScreen` through `BaseSdkServer.Request` and checks its `pathAndQuery` and `header("appCode")`. The helper now lives in `standin` as `BaseSdkHandler`, so the old import no longer fits. Its address method also takes the path as an argument instead of returning a bare base.

I'm moving this test to `standin.BaseSdkHandler`. Each concatenation becomes `url("/ads/spring.png")` and `url("/ads/winter.png")`, and the nested `Request` type gets the new name. I use the path-taking form rather than keeping the concatenation. That leaves the joining of base and path to the helper, so it decides how addresses look. It also avoids a doubled or missing slash if the base form ever changes.

One edge case matters. The URL embedded in the JSON has to resolve to the exact path registered with `put`, or the app's image download misses. The test would then fail at "splash started once the ad is downloaded", not with a clear error. The query assertion, ending in `?env=4&updateTime=0`, and the `appCode` equal to `rhino` stay as they are, along with the show count of 1 for `ad-1`.

The same rename also touches the data-center settings test and the operation-activity test, where the staging address becomes `url("/staging/")`. Other users of the old package probably still need a look. No new assertions are needed: the existing ones already pin the fetch, the download, the recorded request and the counting through the new helper.